The test that checks the language startup task loads the phone's strings lives in StartupTasksTest and never runs the task itself. It only passes if something earlier happened to set CommonUtils. It should run the language task and check the result, next to the other CommonUtils tests.

Right now languageTaskLoadsTheStringsOfThePhonesLanguage in StartupTasksTest only asserts that CommonUtils.languageCode is "en-US" and that "SLT_scan_title" resolves to "Scan the QR code". Nothing in that test starts LanguageStartupTask, so it probably relies on some earlier setup in that class or on test order. Meanwhile CommonUtilsTest has a tearDown that sets resourceProvider to null and languageCode to "". Any state the other class leaves behind is fragile.

I'll move the test into CommonUtilsTest and have it call LanguageStartupTask.onInit with RuntimeEnvironment.getApplication() before asserting. The test then names its own cause, and the existing tearDown resets CommonUtils afterwards. I keep the same two assertions: the default Robolectric locale gives "en-US", and a real key resolves through the loaded resource provider. The old test comes out of StartupTasksTest, along with its now-unused CommonUtils import.